Several screens and presenters contain statements that build a list (and in one place call getActivity()) and then discard the result. These do nothing, confuse readers and trigger lint warnings. They should be cleaned out, and no behaviour should change.

In PaymentHistoryFragment's view setup, a bare `new ArrayList<UserPaymentHistoryResponse>()` expression sits between wiring the back button and creating the LinearLayoutManager. Nothing holds the result, so it only allocates an empty list that is thrown away. The same pattern shows up in PlanDetailsFragment, DashboardActivity, QuizPresenter and ChatMessagesCallback. The callback also has an unused `getActivity()` call. The fix is to delete each statement outright. Assigning the result to a field would look like intent but isn't, because the nearby fields already get their real values right after.

After the deletion, the `java.util.ArrayList` import in this fragment probably has no other users, so it should go too. That needs a compile check to confirm. The other files probably still use ArrayList elsewhere. No test can observe an unused allocation, so the check is that the project builds and that the payment history list still binds and scrolls as before.